The example server launcher has an override hook that nothing really uses. Callers can pass a Spring context location, or set the example.context system property, to replace the example's own context. Both tests pass null, so the override only adds an extra constructor argument and widens what the launcher appears to support. The launcher should always run the example's own Spring context, with only the ports, CAS users and active profile still configurable.

Right now ExampleServer takes a third constructor argument, contextConfigLocation. When it is non-null, the constructor sets it as the contextConfigLocation init parameter on the WebAppContext before starting Jetty. main fills that argument from System.getProperty("example.context"). The class comment documents this as a way to swap in a different Spring context. ExampleTest and OptionsTest both call the constructor with null, so the web app already falls back to its own context configuration in every test. The hook is probably dead weight. Any real variation between runs is better expressed through spring.profiles.active, which the example context already honours according to the doc comment.

I'll drop the parameter and the conditional init-parameter call, make the constructor take just casPort and appPort, and have main stop reading example.context. The class comment will then mention only the ports, cas.users and the profile. The alternative is to keep the parameter and just stop documenting it, but that leaves a null-accepting argument with no caller that uses it. Both test classes have to switch to the two-argument constructor. Someone who used to set example.context will now see it silently ignored, which is acceptable for an example launcher. The other properties still behave the same: the system properties for cas.port and app.port are still set, and the WebAppContext settings stay as they are. The existing tests already exercise the default context, so they should keep passing unchanged apart from the call sites.